The abstract per-page factory in ImageViewPagerBaseFragment has been renamed. RoomPhotoFragment still overrides and documents the old name, createPageView, so its @Override no longer matches a base method and the build breaks. It needs to follow the base class's current name.

RoomPhotoFragment extends ImageViewPagerBaseFragment<RoomImageInfo> and overrides createPageView(LayoutInflater, RoomImageInfo). That method inflates fragment_room_photo and looks up roomPhotoImageView. The base class's abstract hook is being renamed to createImageView. Once that happens, the @Override annotation here points at nothing and compilation fails. The fix is to rename the override to match and keep its body as it is. The Javadoc on photoViewAttacher also names the factory method, so I'll update it too, or it will go stale. I'm not adding a bridging method under the old name, because nothing outside the class hierarchy should call it.

The same rename has to happen in every subclass: LargeImagesFragment, RoomPhotoCarouselFragment, PhotoCarrouselFragment and PhotoFragment. Whatever call site in the base class invokes the factory also needs checking. No behaviour changes, so I don't need new tests. A successful compile and the existing pager tests rendering pages are enough to confirm it.